Effect's public methods have confusing names: getColor2, setScale2, setPosition2, draw2, and act, which actually sets alpha. Callers and subclasses find them hard to read and to discover. They should have plain names that say what each one does, and the behaviour must stay exactly the same.

Effect currently exposes getColor2, setScale2, setPosition2 and an abstract draw2(Batch). It also has act(float opacity), which is empty in the base class. NumberLabel overrides act to replace only the alpha of each glyph and of the icon. The numeric suffixes add nothing. The name act is misleading, because scene2d uses act for time stepping, while EffectAccessor's tween type 3 calls it to write alpha. I'll rename these to getColor, setAlpha, setScale, setPosition and draw. I'm doing a straight rename rather than adding forwarding aliases, so that only one name exists for each method.

Every override and call site has to move together, or subclasses will silently stop overriding. That covers NumberLabel, StatusSprite, AnimationActor, EffectAccessor, StageWidget, DialogTable, CountdownBar and ZFQGameScreen, and probably more code elsewhere that still needs a look. The @Override annotations will catch any misses at compile time. StatusSprite's super.draw calls need to point at the renamed method. Comments that mention draw2 or act need updating too. A test should confirm that tween type 3 still fades only alpha on NumberLabel.